Native ads on each screen's ad slot should still appear when the ad arrives without media content. Today that case may leave the slot empty or crash the screen, because the code assumes media is present. Some ads have none, so this matters. The test should prove every screen copes.

The existing test, eachScreensSlotHoldsANativeAd, sets a roku_url preference, opens MainActivity_Roku through the host and checks that each screen's slot ends up holding a native ad. It only exercises ads that come with media content. Real native ads can lack media, and the code that binds an ad into the slot probably reads the media content without checking for null. The fix for that belongs in the ad-binding code, which still needs a look. Here I rename the test to eachScreensSlotHoldsANativeAdEvenOneWithoutMediaContent and set the test double's NativeAd.withoutMediaContent flag to true at its start, so every screen has to render a media-less ad.

Since the flag is static, it must not leak into other tests. AppHost's teardown already resets MobileAds.failLoads, and I reset NativeAd.withoutMediaContent to false beside it. The test should pin down that each slot still holds an ad in this case, with no crash.